Two small spots in the cloud tab fragment carry needless temporaries. One is a one-use length variable in the Dropbox back-navigation branch. The other is a redundant `toString()` on an already-formatted string in the file-size helper. Tidy both so the code reads plainly, with behavior unchanged.

In the Dropbox navigation branch, the code stores "Dropbox".length() in a variable `x` that is used only once, to take the substring after the prefix. That substring is then compared, with a trailing "/" added, against parentPath. In the size-formatting method, the code formats fileS with the "#.##" DecimalFormat into `fi`, calls `toString()` on that String, joins it with the unit into `size`, and returns `size`. None of these temporaries adds meaning. The unclear names `x` and `fi` make the code harder to read than the expression they stand for.

I'll inline both. The substring call takes the prefix length directly. The method returns the formatted value joined with a space and the unit. Calling `toString()` on a String returns the same String, so dropping it changes nothing. The substring bounds and the DecimalFormat pattern stay the same. This is a pure refactor, so the existing behavior of navigating back and of the size strings is what any test should confirm stays unchanged.